Today only the app-start check can open a screen the way Android does, through its own private helper. Other tests need the same thing: open the launcher screen, log in, and reach the main menu that the login starts. Without a shared helper, each test would copy that setup, and the copies could drift apart. One shared, reliable way to reach the menu is wanted.

Right now the AppStart test has a private launchActivity. It resolves the intent's component class, builds the activity with Robolectric.buildActivity(...).setup(), and then calls AppHost.waitFor<Unit> { null }, which probably just lets the main looper settle until waitFor gives up. After a login, AppStart reads shadowOf(app).nextStartedActivity through waitFor and passes the result to that same helper. AppHost already holds logIn and waitFor, so it is the natural home for opening screens as well. I'm moving the launch logic there as a public open(intent) and building two helpers on top of it. nextScreen waits for the next started activity and opens it, returning null when nothing starts. menuAfterLogIn opens the launch intent, logs in and returns nextScreen()!!. That means it fails loudly if the login never starts a screen.

AppStart then calls AppHost.open and drops its own helper and the Robolectric import. It keeps its own nextStartedActivity wait on purpose, because it saves a screenshot between the login and the next screen. A test should confirm that menuAfterLogIn with valid credentials returns the main menu activity, and that AppStart still produces its saved screens.